Loading analysis engines and filers through the gateway leaks resources. When a descriptor is parsed from a classpath or inline spec, the stream it is read from is never closed, so a long-running process gathers open file handles with each load. When parsing fails, for example on invalid XML or a store definition without a package, the TempDescriptor file is left in the temporary folder. Every load should release its stream and delete its temporary descriptor, whether it succeeds or fails.

In Gateway's DescriptorFile, the classpath branch wraps the resource stream in a BufferedReader, copies it line by line into a temp file, and closes only the writer. The reader, and the stream under it, stay open. In ISCUIMAContext, both the engine path and the filer path call descriptorFile.close() inside the try, after the engine or filer is built. Any IOException or InvalidXMLException skips that call, and the comment in the engine path says as much. So a bad descriptor leaves its TempDescriptor file behind.

For the reader I'll use try-with-resources, so it closes even if the copy throws. The writer stays as it is for now. In both ISCUIMAContext methods I'll declare descriptorFile outside the try as null and close it in a finally block, guarded by a null check, since the constructor itself can throw before there is anything to close. That is cleaner than adding a close to the catch block, and it also covers runtime exceptions. The filer still goes into the cache before the finally block runs, so its order is unchanged.

Tests come next. I'll add a helper that counts files starting with "TempDescriptor" in java.io.tmpdir. Around the invalid XML case in GatewayTest and around the no-package filer case in AnnotationFilerTest, that count should be the same before and after. For the handle leak I'll load a classpath descriptor 50 times with a reset between each, and check through UnixOperatingSystemMXBean that the open descriptor count grows by fewer than 10. That allows for small JVM noise but still catches one leak per load.